On the settings screen, the listener's non-chooser kind saves the current settings. It should reset the settings to their defaults instead. Users need a way to return to default settings, and this click path should do that rather than store what is already there.

Right now FileChooserClickListener does two things. Kind 0 opens a file chooser for the add-game dialog. Any other kind starts a coroutine on Dispatchers.IO, in a fresh scope not tied to the fragment's lifecycle, that calls fragment.saveSettings(settings) and attaches SettingsSaveCompletionHandler. I want that branch to reload the defaults. I will keep the same IO launch and completion wiring, since the work is still off the main thread and still has to report back to the fragment. The body becomes a default-reload call that takes the fragment and settings. The handler becomes one that reacts to reload failure, and it still runs on any completion.

The class comment has to say "resets the settings to their defaults" in place of "saves settings". The reload helper and the new handler still need checking in the other files. Because the scope is detached, the handler probably has to cope with a fragment that is no longer attached. A test should confirm that a non-zero kind restores the default values and does not persist the current ones, and that a failure reaches the handler.